The backup agent opens the data file to read it for a backup and never closes it. Every backup run leaks a file handle. The file should always be closed after reading, including when the read fails partway through, so repeated backups don't exhaust resources.

In the backup path of GoogleCloudFileBackupAgent, a RandomAccessFile is opened on mDataFile in read mode while SettingsActivity.sDataLock is held. The code then sizes a byte buffer to the file's length, seeks to the start, and reads into the buffer. Nothing closes the file afterward. The descriptor stays open until finalization at the earliest, and an exception from the length, seek or read call leaves it open as well. I'll wrap the sizing, seek and read in a try block and close the file in a finally block. That keeps the close inside the synchronized section, so the handle is released before the lock is.

I'm using an explicit try/finally rather than try-with-resources because the project's language level may not allow that syntax, and try/finally makes no assumption about it. The cast of the length to int and the single read call stay as they are. A short read is still possible, but that is a separate concern. Other places that open mDataFile, such as the restore path or the settings activity, probably need the same check. A test should confirm the file is closed after a normal backup and also after a read that throws.